HbSession has several small correctness problems. Class-list resource files with Windows line endings produce class names that still end in a carriage return. The Oracle session-tagging code can leave a CallableStatement open when a call fails. Numeric strings converted to BigDecimal lose digits on long values. A Timestamp parse failure is logged, and then null comes back quietly. getFields can list primary-key columns twice. The field-to-property lookup returns a lowercased name, not the declared property name. Each of these should behave correctly, because callers and mappings depend on exact names and values.

I'll start with the class-list loading. Each resource is read as UTF-8 and then split on "\n" only. A file saved with CRLF endings leaves "\r" on every name, and those names will not match any class. Splitting on an optional carriage return followed by a newline handles both conventions. Trailing empty entries are still dropped by split, so a final newline adds no extra element. I could trim each entry instead, but that would also quietly alter names with meaningful surrounding whitespace, so a regex on the line terminator is the narrower fix.

The Oracle session tagging comes next. It prepares and executes a series of CallableStatements on the session's own connection and closes each one inline. If a SQLException hits between prepare and close, the catch only logs it and the statement is never closed. I'll declare cs outside the try and add a finally that closes it if it is non-null, swallowing any SQLException there. The inline closes stay. Closing an already-closed statement a second time should be harmless under JDBC, but I'd still like that confirmed with the Oracle driver. I'm not switching to try-with-resources per statement because it would restructure the whole sequence for the same effect.

For BigDecimal conversion, the current code parses with a DecimalFormat using fixed symbols and then goes through doubleValue(), so long values lose precision. Calling setParseBigDecimal(true) makes parse return a BigDecimal directly, and I can cast it, keeping every digit. The grouping and decimal symbols stay fixed, so "1,234.5" still parses to 1234.5.

In the Timestamp branch, the catch logs the exception and falls through, so the method returns null. That is inconsistent with the other types, which fail loudly. I'll rethrow after logging. The method's throws clause needs checking so that rethrowing a generic Exception compiles, and callers that relied on getting null should probably be reviewed.

getFields adds the primary-key columns and then every root column. A key column that also appears among the root columns therefore shows up twice. I'll skip any uppercased name already in the list. LinkedList.contains is linear, but the column lists are small, and this keeps the order as keys first, then the remaining columns. The property lookup in the same area matches pField case-insensitively but returns pField.toLowerCase(). That is wrong for camelCase properties. Returning property.getName() gives the name as declared, which is what reflective access needs.

Other places move with this. Helper's shared static commonException becomes a ThreadLocal, and its threadTraced flag is reset when sessions close or reopen, so that the next session gets tagged. HbSessionAuxiliar stops storing a shared sessionFactory field and falls back to the main factory when the alternate one is missing. Tests should assert that getFields on Transaction has no duplicates. They should also check that a CRLF class list yields clean names, that a long numeric string round-trips exactly, that a malformed timestamp throws, and that getJavaProperty returns the declared property casing.